Several click listeners and adapters launch activities and show toasts using raw integers such as 536870912 for intent flags, and they need a comment just to say what each number means. Replace them with the named Android constants so the code reads plainly and a typo in a number cannot silently change launch behaviour.

MainFenreRoClickListener builds an Intent for FenreRoActivity, calls setFlags(536870912), and has a comment explaining that the number is FLAG_ACTIVITY_SINGLE_TOP. That value works, but the reader has to trust the comment, and a wrong digit would go unnoticed. Intent.FLAG_ACTIVITY_SINGLE_TOP is a compile-time constant with the same value. Using it changes nothing at runtime and makes the intent obvious. I keep the comment, but it now says why the flag is there, that a FenreRoActivity already on top is reused, and drops the number. The note about the transition needing to follow startActivity stays as it is, because the call order does not change.

The same raw-number pattern appears in other listeners. StatusSaverPagerClickListener and DrawerRemoveAdsClickListener pass 536870912, and the drawer listener also passes 8388611 to closeDrawer, which should be GravityCompat.START. The share listeners pass flag 1, which should be FLAG_GRANT_READ_URI_PERMISSION. DocumentAdapter uses 268435457 for NEW_TASK|GRANT_READ and a literal 1 for Toast.LENGTH_LONG. Every substitution has to keep the exact value. There is no new behaviour to test, so the existing launch flows should simply behave as before.